In TBSubscriber, checking whether a server is already subscribed, or unsubscribing from one, throws a NullPointerException when a caller passes a backup IP and an existing command channel has no backup IP. Both operations should handle servers without a backup instead of crashing.

Two places in TBSubscriber compare a caller's backupIP with each command channel's backup. One is the duplicate check that returns false on a match. The other is the unsubscribe path that matches on serverIP and port. Both call cc.GetBackupIP().equals(backupIP). They guard only against backupIP being null. If a channel in m_serverList was set up without a backup, GetBackupIP() probably returns null, and the call throws as soon as the caller supplies a backup. The fix is to reverse the receiver, as backupIP.equals(cc.GetBackupIP()). backupIP is already known to be non-null there, and equals with a null argument simply returns false. That keeps the existing logic and only removes the crash. Adding a separate null test on GetBackupIP() would say the same thing with more code.

In the unsubscribe branch, the backup port is compared only when the IPs match, so that part stays as it is. GetIP() is still dereferenced directly and probably needs its own look. A test should build a channel with a null backup, then call both paths with a non-null backupIP. It should check that no exception occurs, that the duplicate check does not treat the entry as a match on its backup, and that unsubscribe leaves that entry in place.